CompactArticle carries a set of one-line aliases over its inherited byline accessors for title and subtitle case flags, subtitle style and media corner radius. Their names hide what they return, so they should go, leaving one clear accessor per value.

Today CompactArticle has six wrappers that add no behaviour. isTitleEmphasized and isTitleCompact return isUpperCaseTitle and isLowerCaseTitle. isSubtitleEmphasized and isSubtitleCompact return isSubtitleUpperCase and isSubtitleCapitalized. getSubtitleTextStyle returns getSubtitleStyle, and getMediaMode returns getImageCornerRadius. The names mislead: "media mode" is really a corner radius. The doc comment says "compact" lower-cases, yet isSubtitleCompact maps to the capitalized flag, which is unclear. Anyone reading a binding has to trace through the alias to find the real flag. I delete the wrappers rather than rename or re-document them, because the inherited getters already say exactly what they return.

EditableItem needs the same cleanup. Its isSubtitleEmphasized alias goes, and so does the second copy of isDividerEnabled, which duplicates the one above it. Every caller of the removed CompactArticle methods, probably the compact cell binding, still needs a look and must switch to the inherited getters, keeping the same flag for each role. isShareViewEnabled stays as it is. A test should bind a compact cell and check that the title case, the subtitle case and style, and the media corner radius come out unchanged.